Bundle keys, EventBus command strings and event-type codes are written out as raw literals in many fragments and activities: "keyEventList", "keyEvent", "p_Event", "p_SO", "cmd_LIST_READY", the magic number 1 for "show detail", and so on. Each sender and its receiver must spell the same string by hand, and a single typo fails silently at runtime. These names should come from one shared place, so that senders and receivers cannot drift apart. Behaviour must not change.

ReportListFragment stores the event-id list under "keyEventList" in newInstance and reads it back in onActivityCreated. On a row click it posts a Bundle with "keyEvent" set to 1 and the Event under "p_Event". Once per loader lifetime it posts the string "cmd_LIST_READY". ReportListActivity and the other fragments on the bus look for these same literals, and GrowingEventsListFragment also uses 1 as its "show detail" code. Nothing but matching strings connects the two sides, and the meaning of 1 is only in a comment.

I will take these from the shared Constants class: KEY_EVENTS_LIST, KEY_EVENT, PARAM_EVENT, COMMAND_LIST_READY, and EVENT_SHOW_DETAIL in place of the bare 1. Defining private constants inside each class would be simpler, but that only moves the duplication around, because the whole point is that sender and receiver share one name. The constant values must stay equal to today's literals. Saved instance state and pending intents still carry the old keys, and any receiver not yet converted still compares against the old strings. EVENT_SHOW_DETAIL must equal 1, since ReportListActivity treats 1 as "open a report". The once-per-lifetime mListAvailable guard stays exactly as it is.

Other users of these keys need the same treatment: GrowingEventsListFragment, ActivitiesListFragment, EventListActivity, the service actions, and probably ReportListActivity's bus handler. I still need to check every receiver. A test should build the fragment through newInstance and confirm that the id list comes back from its arguments. It should also capture the posted Bundle and check that KEY_EVENT holds EVENT_SHOW_DETAIL and PARAM_EVENT holds the clicked event. Finally, it should check that COMMAND_LIST_READY is posted only once until a reset.